The password-forget screen is hard to follow because several names do not match what they do. The flag icon's click handler is called as if it toggled email, while the comment beside it says it reloads the country list. The handler that fills the country code field is named after the phone field. The country message handler is named as if it opened text. The activity also holds its view model under two names, and it imports the binding class under an alias. I want names that say what each piece does and one name for the view model, with the screen behaving exactly as it does now.

The activity wires a set of small handler classes from the `app.ui.passforget` package to its views and LiveData. The flag icon's debounced click goes to `EmailToggleHandler`, and the comment right above it says it reloads the country list. `countryNameLiveData` feeds `PhoneFieldTextSetter`, whose own doc says it writes the string into the country code field. `countryMessageLiveData` feeds `OpenTextHandler`, which probably shows the country message to the user. None of these names describe the behaviour, so anyone reading `onCreate` gets the wrong picture of the screen. I will rename them to `CountryReloadHandler`, `CountryFieldTextSetter` and `ShowMessageHandler`. Each class file gets renamed along with its class and constructor. The bodies stay as they are.

The view model has a similar problem. It is declared privately as `passwordViewModel`, and a second public property, `passwordForgetViewModel`, returns it through a getter. The comment explains why: the Java handlers read that second name. I could keep the private property and the forwarding getter. But every Kotlin use in the activity would then still go through a name the handlers never see, so there would be two spellings for one object. Instead I am turning the delegated `viewModels` property itself into a public `val passwordForgetViewModel` and dropping the getter. For Java this should make no difference. A public Kotlin val named `passwordForgetViewModel` compiles to the same `getPasswordForgetViewModel()` accessor the forwarding property produced, so the handlers keep calling the same method. The `viewModels` delegate stays lazy, so the first access from a handler or from `onCreate` still creates the instance the same way.

The binding import currently uses `ActivityPasswordForgetBinding as PasswordForgetBinding`. The alias hides the class name the build generates from the layout, and it makes searching for the layout's binding harder. I am dropping the alias and using `ActivityPasswordForgetBinding` directly in the `binding` declaration and in the `inflate` call. The type stays the same, so `getBinding()` as seen from Java does not change either. The import's package is spelled in a different case from the other imports in this file. That is unclear, but I am leaving it untouched because it resolves today.

The rest of `onCreate` has to keep its current shape. The observers are registered in the same order, including the two on `loginTypeLive`, the two on `loginTypeChanges` and the two on `countryNameLiveData`. The name observer that calls `binding.phoneEditText.requestFocus()` still runs after the one that sets the field text. The seeding from `loginRepository.lastLoginType` through `LoginType.valueOf` stays as it is. `onLoginTypeSelected` only switches to the new property name.

Since the handler classes are renamed, I still need to search the project for the old names `EmailToggleHandler`, `OpenTextHandler` and `PhoneFieldTextSetter`, and for `passwordViewModel`. There may be references outside this activity, such as other handlers, tests or ProGuard rules. I also need to check that nothing else depended on the property being private.

A test should confirm that behaviour is unchanged rather than check the names. Clicking the flag icon should still trigger a country list reload. A value posted to `countryNameLiveData` should land in the country code field and then move focus to the phone field. A value on `countryMessageLiveData` should still surface the message. The handlers should still read the same view model instance through `passwordForgetViewModel`, and that instance should be the one `onLoginTypeSelected` updates.